On the home asset screen, the lazy config values are misnamed. The value from config index 0 is called itemSpacing but is really the asset id, and index 1 is called columnCount but is passed to the transaction adapter as a time format. This misleads anyone reading the range-collection code. The names should say what the values are.

HomeAssetFragment holds a LazyValue named itemSpacing, built from ConfigValueSupplier index 0. Yet getAssetId already returns itemSpacing, so the value is clearly the asset id. In this collector, label 0 reads rangeOwner.itemSpacing and passes it into AccumulateRangeAction together with the view model. The comment speaks of "spacing", which points a reader toward layout when the action actually gets an asset id. columnCount has the same kind of problem: AssetScreenLoader gives it to TransactionAdapter as what is really a time format.

I am renaming the fields, not adding an alias, so the misleading names are gone everywhere. That means renaming the field in HomeAssetFragment, the old getItemSpacing accessor, getAssetId's backing read, and every reader: RangeCollector, this collector, and AssetScreenLoader for timeFormat. I also have to fix the comments here and in RangeCollector that mention spacing. Nothing about behavior changes. The supplier indices stay the same, and the value reaches AccumulateRangeAction in the same argument position. A test should check that AccumulateRangeAction still gets the index-0 config value, and that getAssetId and the renamed accessor return the same number.